The command codes for the device's socket protocol are written as bare numbers at every call site: 8 for Wi-Fi info, 10 for reset, 9 for device name, 12 for display, and so on. The device address and port are also repeated as literals. This makes the protocol hard to read and easy to get wrong when a code changes. These values should live in one named place that every screen uses.

In the Wi-Fi settings screen, setWifi starts a worker thread. That thread wraps the payload from getWifiSendData(wifiName, wifiPsw) with SendDataUtil.sendCommonData using a literal 8.toByte(). Then reset wraps an empty string with 10.toByte(). The other screens do the same thing with their own numbers. MainActivity uses 9, 7, 6, 12 and 4. The edit and send screens use 1, 2, 3 and 12. Some call sites pass plain ints and others pass .toByte(). MainActivity, EditActivity and SendDataActivity also hard-code the connect address and port 9900. Nothing explains what each number means except scattered comments, and these drift. A comment in this file still says "command 8" and "Command 10".

I am putting every code, plus the ip and port, into one shared constants holder under the constant package. Each screen then refers to a named entry, and this screen uses the Wi-Fi info and reset entries. The entries have to keep the exact values and type the call sites use today. That means 8 and 10 must still reach sendCommonData as bytes, or the wire format changes. I should check that the overloads of sendCommonData still resolve for the screens that passed bare ints. The payload and length arguments stay as they are. A test should pin down that the bytes sendCommonData produces for the Wi-Fi and reset commands match what the literal codes produced before.